The medal list's refresh and load-more listener no longer compiles against its fragment and view model. The fragment's view model is private, and the listener uses member names and argument labels the current APIs don't have. Pull-to-refresh and paging on the medal tabs should work again.

Right now MedalListRefreshListener reaches into MedalOrTitleListFragment through viewModelLazy.value and getTabType(). It passes named arguments tabType and refreshLayout to loadMedals. The fragment holds its activity-scoped AppMedalViewModel as a private viewModel property and uses tabType directly. Its layout binding is moving to smartRefreshLayout and recyclerView, with bindMultiState for the state container, and the listener's accessors don't line up with what the fragment exposes. I'll make viewModel non-private on the fragment rather than adding a wrapper getter. That keeps one shared instance and avoids a second accessor.

In both onRefresh and onLoadMore the listener will call fragment.viewModel.loadMedals with medalType = fragment.tabType and refresh = refreshLayout, keeping null for the state container. That argument is probably positional, so it has to stay third. Those labels need checking against loadMedals' actual parameter names. A test should check that both callbacks call loadMedals with the fragment's current tab and the layout that fired the callback.